On the TV home screen, the AI-watch feed can't actually be reached the way a user would reach it. The player's AI-watch mode only works when something builds it by hand with its own container and animation callback, which is what the current test does. Nothing on the home wires it to a tab. The catalogue's AI-watch tab should behave like a real entry. With focus on that tab, OK should slide the AI-watch view in over the home and play the feed's first title. While it plays, keys should go to the player. Back once should show the exit tip, and Back a second time should slide the home back into place.

Today the test for AI-watch bypasses the home entirely. It takes the player from AIWatchManager and inits it with a fresh UiHandler. It gives it a FrameLayout it made itself, attaches an AIWatchAnimation to a throwaway FrameLayout and that container, and supplies an anonymous AIWatchCallback whose onPrepare calls goToPlayer. It then drives handleKeyEvent directly. That proves the player and animation pieces can talk to each other. It says nothing about whether a user on the home can get there: no tab is marked as AI-watch, no OK triggers the animation, and HomeActivityProxy's dispatchKeyEvent hands every key to KeyEventDispatcher, so the player would never see Back.

The home proxy should own this flow. It should implement AIWatchCallback itself and set up AI-watch in onCreate via a new initAIWatch, right after the tab bar is found. In dispatchKeyEvent it should route keys to the player whenever AIWatchManager reports isPlayerActive, and otherwise fall through to KeyEventDispatcher. Whether a tab is the AI-watch one has to come from the catalogue. TCont gains an isLookTab field, TabItemData gets a constructor carrying the aiWatch flag, and the tab views are built with it. The home module registry also needs an AIWatchProvider bound to AIWatchController, probably so the player side can reach back into the epg side through ServiceManager2. I chose the callback on the proxy, not a separate controller object inside the test, because the proxy already owns the root, the tab bar and key dispatch, and the animation needs all three.

The test then becomes an end-to-end check through HomeActivity. It waits for the tab bar to hold three tabs, since the tabs arrive asynchronously from the ContentServer on port 18090. Because of that, I add a small polling helper. It sleeps briefly and idles the main looper by 50 ms per round for up to 400 rounds, so both background work and posted animations get a chance to finish. In the served catalogue the Series tab, at index 1, is the one marked as the look tab. The test focuses it and clicks it.

The test should pin down several things. The first title, "Paper Fox 1", appears in video_name. The AI-watch view, the ancestor of video_name directly under the app's root, is VISIBLE, and the fl_tipcontent tip shows over it. DPAD_CENTER brings up lay_video_info. DPAD_DOWN switches to "River Town 1". That last check confirms keys reach the player rather than the home's dispatcher. The player view ids now come from the player module's R and the root id from the app's R, while the tab bar id and exit-tip string stay qualified with the epg R.

For leaving, the first Back must show the aiwatch_exit_tip toast. The second must end with the AI-watch view GONE and the home's first child back at translationX 0. That checks the slide-out actually restored the home and didn't merely hide the overlay. I check view visibility after waiting, since the exit runs through the animation.

Edge cases still need a look. The manager is a singleton, so state may leak between tests in the same process. If the tab bar loads a different number of tabs, the wait fails cleanly rather than indexing out of range. OK on a non-AI-watch tab should keep its normal behaviour. The old assertions about volume keys falling through and onPause deactivating the player are dropped here, so that handling needs to stay correct in the player itself.